The interactive host that runs the shop app under Robolectric and takes commands on stdin stalls as soon as the app reaches beyond its own activities. When the app asks for a runtime permission, opens the camera or crop app for a result, shows a dialog or popup, waits for a GPS fix, or needs a QR code in the scanner, a person driving it has no way to respond. Dialog contents are not printed and cannot be clicked. The host should act as the phone around the app, so these flows can be walked through by hand. It should also be possible to tap things by their visible text.

Today the session keeps a stack of activity controllers. After each command, follow() takes a single intent from getNextStartedActivity. It starts that intent only if the intent names a component and ignores anything else. Since Robolectric queues intents newest first, taking one at a time also means the host can start activities in the wrong order when the app starts several at once. Beyond that, print() and find() look only at the top activity's decor view, so anything in an AlertDialog or PopupWindow is invisible and unclickable. That covers the photo and camera chooser behind "拍照", for example.

So follow() needs to drain the whole queue and reverse it into the order the app issued. Then it sorts each intent into one of three kinds. Intents with a component become screens. PackageManager.ACTION_REQUEST_PERMISSIONS is what Activity.requestPermissions sends, and I hold it as a pending question that `allow` and `deny` answer. Anything else is treated as another app, such as the camera or crop, and `answer` and `cancel` reply to it. In each case I keep the activity that was on top when it asked, because the result has to go back through that activity's shadow receiveResult, not whatever is on top later. For permissions I grant through the application shadow and return the names plus an int array. That array is all PERMISSION_GRANTED (0) when allowed and filled with PERMISSION_DENIED otherwise, which matches what the framework's dispatch expects. For the camera, a real app writes to EXTRA_OUTPUT. So when answering OK with an output Uri, I write a plain grey JPEG there through the requester's content resolver, so the app's follow-up (crop, upload) finds a file. Cancel returns RESULT_CANCELED with no data.

Dialogs and popups live in their own windows. Rather than chase individual Dialog objects, I ask WindowManagerGlobal for its root views. I keep the top activity's decor and everything registered after it, topmost first. If the decor isn't found, for example before attach, I fall back to the decor alone. find() searches those roots in order. print() dumps them bottom to top, so the printout reads like the screen.

A `tap TEXT` command is much easier to use than hunting for ids, especially for dialog items that have no ids. It looks through shown views for an exact text match first, then a substring match. From the match it walks up to the nearest clickable ancestor. If it meets a child of an AdapterView first, it performs an item click at that row's position instead, since list rows usually aren't clickable themselves. Parsing needs the rest of the line after the command word, because texts and QR payloads can contain spaces.

The device itself also needs a voice. Screens.picture already makes pictures. Area.locate sets a GPS fix, but it is package-private in the user2 test package, so it has to become public. The QR frame builder lives privately in QrScanTest, and I move it into Screens as qrFrame so both the test and the host use it. The camera ResolveInfo setup in AfterSalesTest becomes Screens.cameraApp, and the host registers it at startup along with deviceStorage. For `qr`, the capture surface may not exist yet. If the camera manager isn't open, I fire surfaceCreated on the fake holder's callbacks, copying the list first because callbacks may change it. Then I feed the NV21 frame through the camera shadow's preview callback at the real preview size.

QrScanTest and AfterSalesTest should keep passing unchanged in behaviour with the shared helpers. Worth pinning down: a permission request answered with deny reaches onRequestPermissionsResult as denied. Taking a photo lands a readable file at EXTRA_OUTPUT. A dialog's items print and can be tapped by text. Several activities started in one step come up in issue order.